Hybrid controllers answer JavaScript calls by getting a responder from HybridBridge.createResponder and calling newRequest on it with the current or captured request. The name reads as if a new request is being created, when the method actually builds a response for a request that already arrived. Readers of the nav bar, auth and location controllers can easily think a fresh request goes back to the page. The method should be renamed forRequest so it says what it does, and every controller should call it by that name. The response each request gets must stay the same.

Every controller that answers the page follows the same pattern. It calls HybridBridge.createResponder(getWebView()), then newRequest with either getRequest() or a request captured earlier. It sets data, an error code and message, or nothing on the ResponseBuilder, then calls send() or success(). In this nav bar controller that covers many paths. There are the result reply, the hidden back button, the tap handlers on text and image back buttons, the back-press intercept, the invalid-type 102 error, the missing-icon 102 error, and the right-button taps that carry a SetNavBarRightResult.

The problem is the name. Nothing about a new request happens in that call. It ties the builder to a request that already exists so the reply goes to its callback. "newRequest" hides that, and it invites a wrong reading. That matters most in the listeners, where the code deliberately answers whatever getRequest() returns at tap time, or the request captured when the action ran. "forRequest" says the builder answers that request, and that reads correctly at every call site.

I would rather rename outright than add forRequest next to newRequest. Two names for one operation would keep the misleading one in circulation. The declaration on the object createResponder returns has to change as well. That class probably lives with HybridBridge, and it still needs a look, along with any callers outside these controllers that would break. Alongside this file, the auth controllers, the plain NavBarController and LocationController all use the same call, and they all need the same switch. Other controllers probably do too, and a project-wide search for newRequest( is the way to make sure none is left.

Behaviour must not move. Each site keeps its argument exactly as it is. Where the code passes the captured request, it still does. Where it passes getRequest() inside a click listener, it still reads it at click time. The comments in this file and in NavBarController describe these choices: every tap sends a reply for the current request, and the back intercept reads hasCallback() from getRequest() while answering the captured request. Those stay true after the rename. The error codes and messages stay as they are. That includes 102 with "type值无效", 102 for an invalid tag or empty name, 103 when no auth client is implemented, and 105, 107 and 108 in the auth and location paths. The choice between success() and send() is also untouched. I touch only the method name.

A few edge cases keep their current shape and I leave them alone. A right button or back button can answer the same request more than once, one reply per tap. The fast-click guard still wraps the right-button reply. The location onHide path still sends the same 108 as a refused permission. None of these are reasons to change anything in a rename.

For tests, the first check is that everything compiles with no remaining reference to newRequest. Beyond that, a test should build a responder for a known request and check that the response goes to that request's callback with the data or error code and message that were set. Another should tap a back or right button twice and confirm two responses still arrive for the request that is current at tap time, the same as before.